Channel cache access is inconsistent. Some callers go through a getter on the channel manager or dispatcher, while Kotlin code already reads `channelCache` as a property. Every caller, this leave task included, should reach the cache the same way so the API is uniform and easier to maintain.

In ChannelLeaveTask, when `z` is set, I first refresh the group channel in the cache through `getChannelCache().refreshChannel(groupChannel, true)`. I then delete cached messages bounded by the channel's read timestamp and URL, and queue a `BroadcastLambda`. The logic is correct. What is off is that the cache is reached through a getter call, while other call sites in the project are moving to the `channelCache` field on the dispatcher or manager. Once the cache is a plain accessible member, the getter is probably going away. So here I only switch both uses to `channelEventDispatcher.channelCache`. I change nothing else.

The order has to stay as it is: refresh before deletion, so that the deletion acts on the refreshed entry. The arguments stay the same too, including the `true` flag, the read-timestamp bound and the URL. The other callers need the same rename. That covers the delete handler, the open-channel response handler, the response router, the sync task and the repository. Whether the field is visible from Java with the right modifier still needs a look. A test should confirm that leaving still refreshes, deletes and broadcasts in that order.